Three methods in DeviceCommandApi have names that say the wrong thing. The factory-reset call is named as if it checks reboot status, and the volume getter and setter are named after a sensor index. They should be named for what they do, so callers aren't misled.

Two of the methods have Javadoc that says what they really do. checkRebootStatus is documented as resetting the camera to factory settings, and fetchSensorIndex returns the volume as an index into voice_value. setSensorIndex takes a parameter already called volume. In RecordSetActivity the call chain comment lists "sensor index" ahead of a separate "sensor" step, which is confusing. The volume dialog also calls setSensorIndex. So I'll rename the three to factoryReset, fetchVolume and setVolume and leave their bodies and return types alone.

I could instead rewrite only the Javadoc, but that leaves every call site misleading. Renaming means updating the callers in the same change. DeviceSetActivity uses checkRebootStatus in its case 0, and RecordSetActivity uses the fetch in its concatMap chain and the setter in the dialog. I'll fix the order comment there too. Other callers may exist, so I still need a project-wide search, including reflection or string references, though those are probably unlikely. Behaviour doesn't change, so a compile is the main check. A test could confirm that fetchVolume and setVolume still round-trip the same index.